The image-loading calls in RadioBroadcasts, which prefetches station artwork as bitmaps, use short, unreadable method names like a(...) that hide what each step does. They should read clearly as load, apply options, set disk cache strategy and deliver to a target. Behaviour must stay the same, so the code is easier to follow and maintain.

In RadioBroadcasts, the loop starts at index 2 and goes through the rest of the list. For each item it posts a Glide request on the handler: asBitmap, then a chain of calls all named a(...). Those calls pass the image URL, a RequestOptions with DiskCacheStrategy.DATA, and a SimpleTarget<Bitmap> whose onResourceReady does the work. Because the name is overloaded, the only way to tell what each step does is its argument type. The same cleanup is going on in Album, Playlist, TopTracksAdapter and elsewhere. To match them, I'll use Glide's standard names: load(url), apply(...), diskCacheStrategy(...) and into(target).

I'm only renaming, not restructuring. The handler posting, the index-2 start, the DATA cache strategy and the body of the SimpleTarget callback all stay as they are. One check is still needed: the type returned by ComponentLookup.getComponent has to expose load, apply and into with the same meaning as the old a overloads. Otherwise the call could resolve to a different method or fail to compile. A test should confirm that a prefetch for a valid URL still reaches onResourceReady with a bitmap.